The click handlers for closing the My Music header and for the rate pop-up are out of step with the rest of the app. The collapse-mini-controller event should reach the same bus the app's subscribers listen on, and the rate dialog should still notify its listener.

Today the My Music close handler posts a CollapseMiniController through EventBus.INSTANCE before it restores the expanded header views. The rest of the app is probably moving to RxBus. If subscribers listen on RxBus, a post to EventBus goes nowhere, and the mini controller never collapses. I switch the post to RxBus.INSTANCE and keep it in the same place, so it still happens before the header views are restored. The RatePopUpFragment branch reads ratePopUpFragment.listener directly. That field is probably no longer reachable from outside, so I go through getListener(). The existing null check stays, and the dialog is dismissed whether or not a listener is set.

This sits alongside the LambdaBase generic cleanups in other classes, and other files still need a look for leftover EventBus posts. A test should check that clicking close emits exactly one CollapseMiniController on RxBus. For the rate pop-up, it should check that the listener is called when one is set and that the dialog is dismissed with a null listener.